After a proxy authentication failure has been shown and dismissed once, later REQUEST_PROXY_PASSWORD messages show nothing for the rest of the session. The user is never told about later failures. The dialog should still appear only one at a time, but it should show again once the previous one has been closed.

NetworkManager keeps a boolean, mDisplayingProxyDialog, and its doc comment states the current behaviour: once the proxy-failure dialog has been shown the flag is true, and later REQUEST_PROXY_PASSWORD messages show nothing. Nothing resets it. The flag does useful work while the dialog is up, because it stops a stack of identical dialogs. Its problem is that it stays true forever.

I'll clear the flag in an OnDismissListener on the AlertDialog rather than in the neutral "OK" button's onClick. The button only covers one way out of the dialog. Back press and other cancellations also end in dismiss, so the dismiss listener catches all of them. I'll also rewrite the field's comment to match the new behaviour.

The test should check three things. Two back-to-back requests produce one dialog. After the OK button is clicked, a new request shows a second dialog. After that one is dismissed with back, a third request shows a third dialog.